MessageDialogFragment still builds its layout through the in-house binding wrapper: support.binding's DataBinder, BindingComponent and BindingUtil. The dialog fragments around it are being moved onto the standard AndroidX data binding library. This dialog should do the same. Its createBinding should produce a standard AndroidX binding for the dialog_message layout, so that it matches the shared dialog base and keeps compiling as the old wrapper is phased out.

At present createBinding returns a DataBinder. It reads the default component from BindingUtil.defaultComponent and inflates dialog_message through DataBinder.inflateLayout with a null component, then casts the result to MessageDialogBinding. After that it null-checks the binding and stores it. The sibling dialogs (SimpleDialogFragment, FontScaleFragment, FullScreenDialogFragment, ToolbarFragment) are moving to androidx.databinding. Their createBinding overrides now return ViewDataBinding. The base class contract probably follows, so this override has to change with them or its signature will stop matching.

The fix is a direct swap. I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and return ViewDataBinding. I take the component from DataBindingUtil.getDefaultComponent(). I inflate with ViewDataBinding.inflateInternal, passing the same layout, container, attachToParent=false and null component. Keeping the same call shape as the siblings makes the behaviour match. The unused bindingId and component locals and the null-check stay as they are. MessageDialogBinding itself probably needs to extend ViewDataBinding now, which is worth a look. A test should show the dialog inflates, createBinding returns a non-null binding, and that binding is stored in the binding field.